The frame-decoding code in DVRView converts `sinfo.width` and `sinfo.height` with explicit `(int)` casts when it builds the RGB_565 bitmap. It does this in both the first attempt and the out-of-memory retry. These casts look unnecessary and add noise. The call should read plainly and behave exactly as it does now.

When a frame is decoded, the code calls `Bitmap.createBitmap(decoderBuffer, 0, stride, width, height, RGB_565)`. The stride is `sinfo.width`, because the decoder packs rows with no padding. Every dimension is wrapped in `(int)`. The same call appears again after the `OutOfMemoryError` catch, following `System.gc()`. If the `sinfo` fields are already `int`, or a type that widens to `int` on its own, the casts do nothing. They also suggest a narrowing that doesn't happen.

I still need to check how `width` and `height` are declared in the stream-info type. If either is a `long` or wider, dropping the cast won't compile. In that case the cast, or the field type, is the real issue. I'll change both call sites together so the retry stays identical to the first attempt. This goes alongside similar tidy-ups in DVRPBView's `onTouchEvent` and EventListView's event-type parsing. There is no behavior change, so the checks are that the build succeeds and that decoded frames still come out at the same size, including on the out-of-memory retry path.